The test for my products opens MyProductActivity directly, so it never checks that a user can reach that screen from the home page. Users always arrive there by tapping the products entry on the main screen. The test should follow that same path, so a broken entry point on the home page fails the test instead of going unnoticed.

Right now the setup in MyProductTest creates the user's stones through "stone/createUserStone". It then calls open(new Intent(), MyProductActivity.class) and waits until rv_product holds one item per stone id. That skips the navigation step entirely. If the tv_product view on MainActivity stopped launching MyProductActivity, or launched it with the wrong intent, every test here would still pass. The other support classes in the suite are moving the same way. The messages tab now comes up through MainActivity's tab click, search through tvSearch, and pages through their entries in the mine tab. So I want this test to start where the user does.

I'll open MainActivity and perform a click on tv_product. Then I'll use follow(main, MyProductActivity.class) to pick up the started activity and assign it to screen, so everything after that stays the same. I still need to check that MainActivity's home content inflates synchronously under Robolectric so that tv_product exists right after open. If it is inside a fragment, I may need to idle the main looper, as msgTab does. The list wait stays the same. I'll also reword the Job 1 comment to say the flow begins on the home page.